Handlers across the app branch on raw request-result numbers such as 537, 544, 545, 546, 547 and 8740. Nothing ties these numbers to the HTTP layer that sends them. One handler even names 537 as a "state error" when it is really the video-detail start message. The wanted outcome is that every handler refers to the codes by name, from a single shared source, so they cannot drift apart silently.

In ShijieItemView the handler checks msg.what against 537, 545 and 544. It does nothing on 537, shows a "获取视频信息失败" toast on 545, and on 544 casts msg.obj to MediaInfor and starts the download. The comment on DOWNLOAD_START says these download codes must stay clear of "537, 544 and 545". HotPageFragment, ColumnActivity, ChannelShowView, HomeSubFragment, HomePageFragment and ConcernFragment hardcode the same kind of numbers. HotPageFragment mislabels 537 as MESSAGE_STATE_ERROR. These literals are probably copied from whatever HttpHelper sends for each HttpType, so any change on the sending side would break receivers without warning.

I'm putting named constants in one shared class in the http package, such as GET_VIDEO_DETAIL_START, SUCCESS and FAIL, and switching every handler to use them. That's better than private per-class constants, which just copy the numbers again. I'll reword the DOWNLOAD_START comment so it no longer lists numbers, but the download codes must still not collide with the detail codes. The HotPageFragment constant gets renamed to MESSAGE_VIDEO_DETAIL_START. Each constant has to keep the exact value the old literal had, since HttpHelper probably still sends those numbers. I still need to check what the sender uses. A test should pin each named value to the old literal and check that the download codes differ from the detail codes.